The Kotlin compiler flags several spots where code casts to a type the value already has, such as a fragment to Fragment or a FrameLayout to ViewGroup, plus an awkward back-press branch that yields Unit. The goal is a build without these redundancy warnings and with the same behaviour.

In the map test, the viewModel lambda casts childFragmentManager.primaryNavigationFragment to Fragment just to call getViewModel. That property is already Fragment-typed but nullable, so the cast only works as a null assertion. I'll use !! instead and drop the now-unused androidx.fragment.app.Fragment import. If no fragment is the primary navigation fragment, this still fails, as before, just with a NullPointerException rather than a cast failure. The activity base class has the same pattern: findViewById<FrameLayout> cast to ViewGroup, and dataFragment cast to Fragment inside replace. Both casts and their imports can go.

onBackPressedDefault has an if/else whose true branch evaluates to Unit only so that super.onBackPressed() runs otherwise. I'll turn it into one negated condition: call super unless the fragment is an OnBackPressedListener that consumes the press. That is plain De Morgan, and the short-circuit still keeps onBackPressed from being called on non-listeners. The existing CumulativeMapTest should keep passing, since it checks the trip, place and segment ids from the view model state. No new test is needed.